Item lookups from list adapters are wrapped in explicit casts to the model type at every call site, such as province and city rows in the city picker. That clutters the code and hides type mistakes until runtime. Lookups should return the right model type directly.

Today the click handler for the province list casts each element of adapterLeft.getList() to SelectProvinceModel, both to flip the selection flag and to get the province for loadCity. The city list does the same with SelectCityModel to read getCityName. The casts are needed because the adapter hands back an untyped list, so the element type is only asserted, never checked at compile time. Other screens repeat the same pattern: the doctor area adapter, the member picker in the blood dialog, and the index card, zone and hospital list code. The fix probably lives in the shared adapter base. It gets a type parameter so that getList returns a list of the item type, and each adapter declares its model. Once that is in place I can drop the casts here and elsewhere.

Adding a typed helper on each adapter instead would keep the raw list and duplicate code, so I'd rather make the base class generic. Behaviour shouldn't change. Selection still ends up on only the tapped index, and a city pick still calls onBackPress. What I need to check is that every adapter subclass and every setList caller agrees with its declared type, including lists that come from model getters. A cast that used to fail at runtime now becomes a compile error, which is the point. The tag-based cast in the hospital click listener stays, because it reads from view.getTag, not from a typed list. A test should tap a province and confirm that only that row is selected and its cities load.